A chat screen needs to show a channel's messages straight from the SDK's store. It should show all of them, not only a chosen set of content types. New messages should appear while the chat is open. A file message should open onto its own details.

Today this is not possible. The message manager can only page a channel's messages when filtered by content types. It has no way to tell a screen that a message was just saved. It also cannot look up a single message by its client message number. Without these, the chat and file screens cannot be built on the store.

Right now MsgManager's saveAndUpdateConversationMsg writes the message row with insertOrReplace and returns, and nothing else hears about it. searchMsgWithChannelAndContentTypes always builds a "type in (...)" clause from the array it is given. Passing null would throw when it reads the length, and passing an empty array would leave an empty "in ()" clause. So the only way to page a channel is by a fixed list of types. There is also no lookup by client_msg_no, although query already takes any where clause, order and limit.

For live updates I want a listener registry keyed by string, held in a ConcurrentHashMap like contentTypes. A screen registers under its own key and removes itself by that key, and re-registering the same key replaces the old listener instead of stacking a duplicate. After the insert, I notify every listener. The chat screen probably posts to the main thread itself, since the SDK may save from a connection thread. I'd rather fire the listeners from the save path than poll the table, because every incoming message goes through saveAndUpdateConversationMsg. Listeners need a decoded message, so when baseContentMsgModel is still null I fill it with decode(msg.type, msg.content) before notifying, and I leave a content model the caller already set alone. The save's javadoc should say that it now tells the listeners. One edge case: the early return when the db helper is null happens before the insert, so no listener should fire for a save that never happened. That falls out naturally if the loop comes after the insert.

For the search, I treat null contentTypes as "all types" and only append the type clause when an array is given. The channel filter, the order_seq paging and the newest-first order stay as they are, and the javadoc should note the null case. The single-message lookup wraps query with "client_msg_no=?" and limit "1", and returns null when nothing matches. The file-detail screen depends on that null to show nothing.

Tests should check several things. Messages saved for a channel show up when its chat opens. Another channel's messages do not appear. Messages saved while the chat is open reach the listener already decoded, so their providers can render them. A null type filter returns every type, paging still respects oldestOrderSeq, and a lookup by an unknown client message number gives null.